In the puzzle bar, the reveal (blind-show) button gets its caption from a separate wrapper that pairs the icon with a text word. The other game-bar icons draw their own labels. The reveal button should be labelled the same way so the bar looks consistent. Showing or hiding it, or the result button, must affect only that button and never the rest of the bar.

Right now setBlindVisible, setResultVisible and setBlindShowListener do not set the visibility of the image itself. Each one casts the image's parent to View and changes that parent's visibility, because the icon and its word sit together in one cell. I am moving the reveal icon onto the self-labelling icon view, which means registering ic_puzzle_reveal with the np_reveal string in LabeledIconView's label map. Once that is done, the wrapper cell and its word probably go away in the bar's layout. The image's parent would then be the bar's own row, and calling setVisibility on it would blank every button at once. So these methods should set visibility on blindShowImage and resultImage directly, and the android.view.View import is no longer needed.

I keep INVISIBLE rather than GONE so the remaining buttons stay where they are. The result button is handled the same way, but I still need to check in the layout that resultImage is no longer inside a wrapper of its own. A test should pin down three things. After setBlindShowListener, only the reveal image is invisible and its siblings stay visible. setBlindVisible(true) makes it visible again. The reveal icon draws its label.